In the oil-card recharge fragment, two private fields have misleading, misspelled names. `priceTpye` does not hold a type. It holds the index (0..3, or -1 for none) of the selected price box in `amounts`. `dealTpye` holds whether the user has accepted the recharge agreement. Anyone reading the payment flow has to decode these names before trusting the code. The fields should be given names that say what they hold, and the sibling fragment should get the same names. Behaviour must not change: box selection, the parameter check, the agreement toggle and the extras passed to the order screen should all work exactly as they do now.

In this fragment, `priceTpye` starts at -1. `switchBtnType` resets it to -1 and then sets it to 0..3 for boxes 1..4. The payment click path reads `amounts.get(priceTpye)` three times: for the original price, for the discounted price and for the recharge type extra. `checkParamters` rejects a value of -1 or a null `amounts` with the "请选择充值金额" toast. `dealTpye` starts true. `deal_iv()` switches the icon and then flips the flag, and `checkParamters` refuses to continue when the flag is false. The doc comments already describe the fields correctly as an index and an acceptance flag. The names are the only problem: they misspell "type" and say the wrong thing.

The fix is a pure rename. `priceTpye` becomes `priceIndex`, because the value is a position into `amounts`. `dealTpye` becomes `dealAccepted`, because it is a boolean whose true state means the agreement is accepted. That reads naturally at the `!dealAccepted` check and in the toggle. I considered smaller or larger options. Fixing only the spelling to `priceType` would keep the misleading "type" wording, and the code also has a separate `recharge_type` extra taken from `getRechargetype()`, which makes that wording worse. Turning the index into an enum or storing the selected amount object would be a bigger change than the task needs, so I am keeping the int with -1 as the sentinel.

The two fragments share this logic. The other one, for the first oil type, declares the same two fields, the flag on one line alongside the phone, card and name state booleans. Leaving it on the old names would make the pair inconsistent, so I rename them there too. Its doc comment that mentions `dealTpye` by name needs updating as well. In this file the comments on the index check and on `switchBtnType` also mention the old name, so those change in the same pass.

The fields are private and, as far as I can tell, are not passed as the Intent extra keys. The keys are string literals such as "recharge_type" and "oil_type", and they stay the same. So nothing outside each class should reference the fields. Android annotations generate subclasses (`UploadOrder_` is one example), and I probably ought to confirm that the generated fragment subclasses don't touch these private fields. Because the fields are private, they shouldn't. A search of the whole project for the old spellings is the cheap way to be sure no comment or reference is missed.

There are a few edge cases to keep intact. `switchBtnType` must keep setting -1 first, so that an out-of-range value leaves nothing selected. The -1 check must keep running before any `amounts.get`. The icon in `deal_iv()` must still be set from the state before the flip. None of that logic moves, and only the identifiers change.

For testing, a check of the fragment should pin down that selecting box 3 makes the extras carry the third amount's prices and recharge type. It should also check that submitting with no box selected shows the amount toast and starts no activity. Finally, it should check that tapping the agreement once blocks submission with the agreement toast and that tapping it again allows it. A compile of both fragments catches any missed reference.